The view-binding classes look up their child views through `R.ViewIds`, but the generated resources class exposes view ids under `R.id`. These binding classes should use the standard ids so they compile, and so the binding code matches how the rest of the app refers to view ids.

In `ConfirmPinBinding.bind`, each lookup first stores the id in `i` and then calls `ViewBindings.findChildViewById` with that same id. The button is checked first, then `pinEditText`, so when a child is missing, the error reports the first absent id. Every reference goes through `R.ViewIds`, which does not match the conventional `R.id` holder for view ids. I'll switch each reference to `R.id` and keep the lookup order, the casts, and the `i` bookkeeping exactly as they are. Adding an alias class would only hide the mismatch.

The same pattern appears in `PinEntryBinding`, `TransferRecipientBinding2`, `VatInvoiceBinding` and probably other bindings, so they need the same edit. Nested binds such as `ProgressViewBinding.bind` still need a look for their own references. A test should confirm that a missing `pinEditText` still produces an error naming that id, and that a missing `confirmWithPinButton` is reported first.